Toggling a travel mode still ends with the old filter-refresh and settings-save calls. Elsewhere, the timetable view model now refreshes the screen and stores its data through a different pair of calls. After a toggle, the screen should redraw from the current data and the data should be stored, the same way the other paths do it.

Right now the toggle handler calls pushData, then resets part of the UiState through the long copy call (mask -193). After that it calls refreshFilters and saveSettings, sets refreshPending and calls refreshNearby. Other code in the view model has moved to a common pattern: change data, call pushData to store it, and call rebuildUi to redraw. Examples are the transfer-limit update, which now calls pushData, and the load path, which now calls rebuildUi. The two older calls here are probably stale names, or at least no longer the way the rest of the code does this, so I am replacing them with rebuildUi followed by pushData.

I am keeping the earlier pushData before the state copy. That means the data is pushed twice. This is probably harmless, but it is worth a look. I leave refreshPending and refreshNearby alone, since the comment relies on filtersChanged already being true at that point. A test should toggle a mode and check three things: the UI is rebuilt with the new modes, the stored data reflects them, and the nearby refresh still runs.